The lounge dialog test has an import header that runs to dozens of single-class lines: separate imports for each android.os, android.view and android.webkit class, each JUnit assertion, and each Robolectric class. It also uses fully qualified names inline, such as app.lounge.network.ApiPlatform.NNG_WEB in setUp and android.view.ViewGroup in an assertion. This makes the file noisy and out of step with the more compact import style being adopted in other test files. The test should read cleanly with short names throughout and behave exactly as it does now.

At present LoungeDialogTest imports Activity and AlertDialog one by one, and does the same for Handler, Looper and Message, View and WindowManager, WebChromeClient and WebView. It also imports After, Before, Test and four assertions from JUnit, plus Robolectric, RobolectricTestRunner and RuntimeEnvironment one at a time. Two places skip imports entirely and spell out full paths: the LoungeSdk.init call in setUp uses app.lounge.network.ApiPlatform.NNG_WEB, and the contentView assertion casts to android.view.ViewGroup. The neighbouring API and chrome-client tests are moving to package wildcards, so this file should match them.

My plan is to collapse each group into a wildcard: android.app.*, android.os.*, android.view.*, android.webkit.*, org.junit.*, org.junit.Assert.* and org.robolectric.*. I will add a real import for app.lounge.network.ApiPlatform so setUp can say ApiPlatform.NNG_WEB. The android.view wildcard covers ViewGroup, so the cast can shrink to ViewGroup. I will keep the single imports that have no sibling to merge with or that name a specific member: DialogInterface, Uri, the project classes, MockResponse, RunWith, Shadows.shadowOf and ShadowAlertDialog. An alternative is to list the two newly needed classes explicitly, but that works against the goal of a shorter header.

The main risk is name clashes between wildcards. Kotlin resolves explicitly imported names ahead of star imports, but two wildcards that both export the same simple name would be ambiguous. I need to check that android.app, android.os, android.view and android.webkit do not export a name the test uses that also comes from JUnit or Robolectric. The org.junit wildcard also brings in Assert and the annotations, which is fine. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged. That includes the dialog-showing test, which asserts the last loaded URL, that the WebView is child 0 of the content view, and the hardware-acceleration flag.